The milestone view holder calls its Lottie view through unclear single-letter methods (i, x, y). These do not match the library's public API, so the code is hard to read and may not compile. The calls should use the proper named API, and the milestone animation should behave the same.

In MilestoneVH, the Lottie animation view is driven through three unclear calls. One attaches an AnimatorEndListener that reports onMilestoneAnimationCompleted and then calls loopNextMilestone. One starts playback after setMinAndMaxFrame and the repeat count are set. One clears listeners, both at the start of binding and before the infinite forward loop. From how each is used, these match addAnimatorListener, playAnimation and removeAllAnimatorListeners. The other animation files are moving to the same named calls (playAnimation, cancelAnimation, isAnimating), so I follow the library's public names and do not wrap them in helpers.

The order matters. Listeners must be cleared before the infinite loop starts, or a stale end listener could fire and step to the next milestone a second time. Clearing at bind also guards against a recycled holder keeping an old callback. With repeatCount 0 the end listener should fire once per transition. A test should check that, and that the looping path leaves no listeners attached.